The app version check at startup does not send a plain JSON body. The request is built from an org.json object, and the Gson-based Retrofit converter probably serializes that object's internal fields rather than sending an empty JSON object, so the server may receive something other than "{}". The version check should send exactly "{}". While in this area, the intro's quick "su" probe leaves its spawned process running, and that process should be released. Tests should show that the body is plain JSON and that the other waiting-room result codes still let startup go on.

Right now IntroActivity calls getAppVer with a new org.json JSONObject, and ApiService declares that parameter as a @Body JSONObject. The converter is probably Gson, which knows nothing about org.json. It reflects over the object's private fields, so the body most likely comes out as a wrapper around an internal map instead of a bare empty object. The server expects an empty JSON object, so the body has to be exactly "{}".

One fix would be to keep JSONObject and register a custom converter or type adapter for it. That adds machinery for a single empty-body call. Gson's own JsonObject serializes natively, so I am switching both the ApiService signature and the call site to com.google.gson.JsonObject and dropping the org.json imports. Other ApiService methods that might take org.json types still need a look. I am only changing getAppVer here.

The test needs to see the bytes on the wire, not just the argument type. I call RetrofitClient.createService once so that RetrofitClient.retrofit is initialised, then take its OkHttpClient from callFactory and add an interceptor that writes each request body into an okio Buffer and records it in a CopyOnWriteArrayList, because the calls run off the main thread. I swap in a Retrofit rebuilt around that client and restore the original in a finally block so other tests are unaffected. After start and the move to PermissionActivity, the recorded list should print as "[{}]". That also checks that exactly one request goes out. This depends on RetrofitClient.retrofit being a writable static that createService reads, which I should confirm.

Separately, Runtime.exec("su") returns a Process that is never released, so I am calling destroy on it. The assignment to isRooted stays as it is. I am also adding a test that runs the quavifen.result property through NotUsed, ExpressNumber, Block and IpBlock, clearing it in finally. It asserts that each code moves on to PermissionActivity, as Success and Stopped already do, so that behaviour is fixed by a test.